The wheel picker's fling and snap-to-item animation reschedules itself with no pause between steps. This keeps the main thread busy far more than drawing needs. Under a test host whose looper clock only moves between idle passes, the animation never ends and the screen never settles. It should step at roughly frame pace and still finish.

Today the animation runnable reads the scroller, scrolls by the change in offset and forces the scroller finished when it is close enough. If the scroller is not finished, it calls animationHandler.post(this) at once. Otherwise it either calls justify() or ends. Because the repost carries no delay, it lands at the current time. On a device that re-runs the step as fast as the looper allows. On a main looper whose clock is advanced by idleFor between passes, which is how the host's settle now drives the app, the clock probably never moves during one pass. So the scroller's time never advances, the runnable keeps re-queuing itself, and the looper is never idle.

I'll add a FRAME_DELAY of 16 ms and use postDelayed for the repost. postOnAnimation or Choreographer would tie the steps to vsync, but the view already drives everything through animationHandler. A fixed delay keeps that structure and gives the looper a real future time to reach. The forceFinished and justify paths stay as they are. The next justify run still goes through the same delayed repost, so snapping also steps per frame. A test should fling or scroll the wheel, settle, and check that the looper goes quiet and the wheel rests exactly on an item.